The full-screen video wrapper for the csj channel still uses the old interface, with reset() to show and getKey() for the tag. The other ad channel classes now share one contract: show, SDK tag and destroy. This wrapper should fit it, so loaders can hold and show any channel the same way.

Right now FullScreenAdWrapper implements Identifiable. Its reset() calls showFullScreenVideoAd on the Activity captured at construction, and getKey() returns "csj_channel". The loader is moving to AdChannel, with loadedAd, onAdLoaded and showAd calling show(). FullVideoChannel and InteractionAdChannel are moving to AdChannel as well. This wrapper is the odd one out, so it won't compile against the new loader, and "reset" is a misleading name for showing an ad anyway.

I'll switch it to AdChannel, rename reset to show and getKey to getSdkTag, and keep the same "csj_channel" value so the tag still matches the value loadNext checks. destroy() becomes an empty method, like the one in FullVideoChannel, because nothing is released here. Any remaining callers of reset() or getKey() on this class still need a look. A test should confirm that show() still calls showFullScreenVideoAd with the constructor's Activity and that getSdkTag() returns "csj_channel".